In the card list web view, a JavaScript prompt that isn't a native call, or a native call that doesn't produce a reply, is consumed but never answered. This can leave the page's prompt() call hanging or break later prompts. Every intercepted prompt should always be settled.

The prompt handler returns true for any message other than "callNativeMethod". Returning true tells the WebView that the app owns the JsPromptResult, but in this branch nothing is ever called on result. When the message is "callNativeMethod", the code parses defaultValue. It calls result.confirm() only inside the branch that builds the reply and loads "javascript:" + callBack + "(...)". Every path through the try block that skips that inner branch also leaves result unsettled. Only the catch block confirms unconditionally. An unsettled result probably blocks the page's prompt() or stops later dialogs from working.

I will cancel the result for messages this handler does not own. I keep returning true rather than false, which would hand those prompts to the default dialog. I will also move confirm() out of the inner block so it runs at the end of the try on every path. The catch block already confirms, so each result is settled only once. A test should send a foreign prompt, a native call that produces no reply, and a malformed one. It should check that each completes and that a second prompt afterward still works.